BioAdapter spells out its own view holder type with the fully qualified, oddly spaced name com. zenrafen. instabio. adapter. BioAdapter.BioViewHolder. It appears in the class declaration and in both holder callbacks. It is noisy and hard to read, and it repeats the package path. The adapter should refer to its holder simply, with no change in behaviour.

Right now the RecyclerView.Adapter type argument and the onCreateViewHolder and onBindViewHolder signatures all name the nested BioViewHolder through its full package path, written with spaces after each dot. Java tolerates the whitespace, but it reads badly. Since BioViewHolder is nested inside BioAdapter, the qualification adds nothing. This is cleanup only. onCreateViewHolder already returns new BioViewHolder(v, onItemClickListener) unqualified, so the short form is clearly in scope. I'll write BioAdapter.BioViewHolder in the generic argument and both overrides. That keeps the nesting visible and matches the usual RecyclerView style, though it is longer than plain BioViewHolder would be.

The overrides must still match the generic argument exactly, so all three spots change together. Even so, @Override would still match, since both spellings name the same type. Binding logic and the note about using position as the list index stay as they are. The same tidy-up is being done elsewhere, for example dropping redundant findViewById casts in HashTagBioActivity, but nothing there depends on this file. A compile check is enough; the adapter should inflate item_popular_bio_layout and bind rows as before.